The misc UI tests no longer match how the app and the simulated backend behave. They need to follow that behaviour again.

- The activity center now lists one more entry than the tests expect. The login-gated card item sits one position further down.
- In the share panel, picking a platform no longer shares at once. The choice has to be confirmed first.
- The fake server's update setup now takes the version name directly instead of an on/off flag.

Until the tests follow these changes, the suite gives false failures and stops guarding these flows.

Today `activityCenterItemOpensItsWebPage` waits for the activity center list to hold 2 rows. The two card-related tests wait for 3 rows and click index 2 to reach either `Act_Login` or `Act_WebView`, the latter loading `/pages/card/myCard.html`. The server fixture probably now serves an extra activity ahead of the card entry. So I raise each expected count by one and move the clicked index from 2 to 3. The first test still clicks index 0 and checks "新用户首单立减", so that item probably keeps its place at the top. I should confirm in the fixture that the new entry is inserted before the card item and not after it. Otherwise index 3 would hit the wrong row.

In the share test, `shadowOf(panel).clickOnItem(0)` used to be enough to trigger the WEIXIN attempt and its failure toast. The panel now probably acts as a choice list with a confirm button. I therefore press `BUTTON_POSITIVE` after choosing the item and then expect "WEIXIN 分享失败啦". This pins down that confirming the selection shares.

For `checkUpdateByHandOffersNewVersion`, the old `server.setUpdate(true, 1, 7)` call has to become `setUpdate(1, 7, "2.0.0")`. The assertion looks for "更新版本2.0.0", so passing the name explicitly ties the visible text to the test's own input rather than to a default hidden in the fake server. The same signature change reaches the update tests in `StartTest`. Tests elsewhere also move with related fake-server behaviour: the QR rescan check in `BookingTest` and the off-site fee in `TripTest`. Any other caller of `setUpdate` still needs a look so it compiles. Everything else in this file stays as it is.